The Diagnostics block in the settings screen draws its three sections (knob sensor, audio, connection) through members with number-based names like lambda1437896695. That makes the screen hard to read and maintain. The members should have descriptive names, with the screen and its behaviour unchanged.

Inside the "Diagnostics" Blok, InstellingenScherm invokes three ComposableSingletons members in a Column: lambda1437896695, lambda2031385366 and lambda1670093259. After them come the LOG label and the last 20 log lines, newest first. The numeric names say nothing about content. You have to open each one to learn that the first shows the knob-sensor reading and its diagnose lines, the second the audio sample rates, and the third the connection diagnostics. I'm renaming them knopSensor, audio and verbinding. That matches the Dutch naming used elsewhere, and the object's own comment already groups them as knop-sensor, audio, verbinding.

This is a pure rename, so the order of the three calls and the log rendering stay as they are. The call sites here must follow the renamed declarations. I'll also rename them in the backtick-named object, where the third member is spelled lambda$_1670093259. While I'm at it, the local rec and plb in the audio block become opname and afspelen. No behaviour changes. It is enough to check that the project compiles and the Diagnostics panel still shows the same three sections in the same order.